In the date picker dialog, the local variable that holds the number of days in the selected month is called `actualMonth`. It appears in several places that build the day list, and the name suggests it holds a month rather than a day count. That misleads anyone reading the `surplusDay` arithmetic or the loops that fill `dayList`. I want the variable renamed everywhere in this dialog so the day-list logic reads correctly. The picker's behaviour must not change. This is a readability cleanup that goes along with similar naming fixes in other dialog fragments.

The dialog builds its day column in several places: once during initial setup and again inside the selection callbacks when the user changes month or year. Each of these spots calls `calendar.getActualMaximum(Calendar.DATE)` and stores the result in a local named `actualMonth`. The code's own comment already calls this the number of days in the month, for example 30 for a 30-day month. So the value is a day count, and the name says month. It is then used either to compute `surplusDay = actualMonth - day` for the current month, or as the upper bound of a loop that adds "1日" through the last day.

The problem is purely the name. When someone reads `actualMonth - day`, it looks like subtracting a day from a month, which invites doubt about whether the arithmetic is right. That matters here because the surrounding comment warns that `calendar` is shared and already points at the chosen month, while today's month and day live only in captured locals and the `isCurrent*` fields. The code is subtle enough without a misleading name.

I'll rename the local to `daysInMonth`. That matches the comment and what `getActualMaximum(Calendar.DATE)` returns. Another option would be a small helper that returns the day count and fills `dayList`, since the same set-year, set-date-1, set-month, get-maximum sequence repeats. That would change the structure of the callbacks, though, and is a larger refactor than this cleanup calls for. A plain rename keeps every branch's logic identical and makes review trivial. The companion renames in other dialogs follow the same spirit: `i` becomes `meterType` in `AddMeterListener.sure`, and `waihouse` becomes `watchHouseRecordInterface` in the setter.

Every occurrence has to change together, because each one is a separate local in its own scope. That covers the initial setup branch with both its `isCurrent` and non-current paths, the callback under the shared-calendar comment, and the three month/year-change branches. I'll check for leftovers with a search for `actualMonth` in the file afterwards. Shadowing isn't a concern, since each declaration sits in its own block, as the originals did. The `surplusDay == 0` case, where only today's day is added, and the loops bounded by `i < daysInMonth` keep exactly their current comparisons.

Since nothing observable changes, a test should pin down the existing day-list contents and not any new behaviour. For a non-current month, the list should run from "1日" to the month's last day, including a 28- or 29-day February. For the current month, the list should start at today's day, and on the last day of the month it should hold only that day. If such tests exist or get added, they should pass unchanged before and after the rename.